The one-time-code screens call two rows on `c_2` that it does not offer: a timed action row and an icon row. Without them those screens cannot be built or exercised in tests. Both rows are needed. Each should take a click only while visible, and the timed row only while also enabled.

Today the companion of `c_2` has `l(onClick)`, which hands its click to `standins.StandIn` under the name "c_2.l", plus a string-resource reader for compiled composables. I'll add `e` and `o` in the same style, marked `@JvmStatic` and `@Composable`. Their parameter lists have to match what the one-time-code code passes, including values they ignore: text, icon, duration, offsets, items, state and shape. Routing each click through `StandIn` under the names "c_2.e" and "c_2.o" keeps these rows consistent with `l`. It also lets tests find a row by name and click it, with no need to draw anything real.

The edge cases are in the conditions. When `visible` is false, neither row emits anything. `e` also passes `enabled` to `StandIn`. `o` has no enabled flag, so it takes clicks whenever it is visible. Tests should pin down three things: a hidden row is absent, a disabled `e` cannot be clicked, and a click on a visible row runs its action. Other helpers the screens use are being added alongside, such as `ViewKit`'s section and row functions and `a_2.B`/`C`.